Two save paths in the raster codecs give back something other than what was asked for. A PNG saved at a set resolution, say 200 DPI, does not load back at that resolution, so a simple save-and-load round trip changes the image's DPI. A JPEG saved with 8 bits per pixel is not read back as an 8-bit image. Both should round-trip. A PNG's stored DPI should match the image's resolution and be read back the same. Asking for an 8-bit JPEG should produce a greyscale JPEG that reports 8 bits per pixel. Callers depend on resolution and depth surviving a save.

Today `readResolution` and `writeResolution` handle every format through the standard metadata tree (`IIOMetadataFormatImplName`), using its Dimension pixel-size entries. For PNG that route is unreliable. The PNG writer takes the standard form's pixel size inverted, so what `writeResolution` puts into the standard tree does not become the intended pHYs values. Reading the file back through the standard tree then gives a resolution other than the one saved. A 200 DPI page saved as PNG does not load as 200.

I will not try to pre-invert the value I put into the standard tree to cancel the writer's behaviour. That would depend on a quirk that may differ between runtimes, and the code would be hard to follow. Instead, when `getNativeMetadataFormatName()` is "javax_imageio_png_1.0", I write the pHYs chunk directly in the native tree. Its `unitSpecifier` is "meter" and its pixels per unit are the DPI divided by 0.0254, rounded. I merge it with `mergeTree`, and wrap an `IIOInvalidTreeException` with `RasterException.fromThrowable`. On read I take the same path: walk the native PNG tree for a pHYs node whose unit is "meter" and multiply its values by 0.0254, rounding. Reading "as it is written" keeps the pair symmetric. The null and read-only guards stay in front. The `isStandardMetadataFormatSupported` check moves after the PNG branch, because it only matters for the standard route.

Edge cases. A PNG with no pHYs chunk, or one whose unit is not "meter", leaves the default resolution in place, which matches today's fallback. The rounding closes the loop for common values. 200 / 0.0254 is about 7874.0157, stored as 7874. Reading back gives 7874 × 0.0254 = 199.9996, which rounds to 200. I assume the PNG reader always supplies `unitSpecifier` and the per-axis attributes on a pHYs node. If it ever omitted one, `getNamedItem` would return null, so that deserves a glance.

The JPEG side is separate. When `bitsPerPixel` differs from the image's depth, `save` calls `convert(bitmap, bitsPerPixel)`. For 8 bits that probably yields an indexed or palette image. JPEG has no such mode, so what ends up on disk probably passes through `withoutAlpha` or the writer's own handling and comes out as colour, not 8-bit. In JPEG, 8 bits per pixel can only sensibly mean greyscale. So for `RasterImageFormat.JPEG` with 8 bits, I draw the image into a `TYPE_BYTE_GRAY` bitmap instead of calling `convert`. I do this even when the source already reports 8 bits, so a palette image still ends up grey. Every other format and depth keeps going through `convert` under the same condition as before.

The draw-on-white code already lives in `withoutAlpha`, which fills a new image of the chosen type with white and paints the source over it. I pull that into a `redraw(bitmap, type)` helper, so `withoutAlpha` and the JPEG grey path share it rather than duplicating the Graphics2D setup. I will also extend the `withoutAlpha` comment to say that an 8-bit JPEG is grey. I should still check that `withoutAlpha`, if it runs later for JPEG, leaves a `TYPE_BYTE_GRAY` bitmap untouched.

A test should pin down both round trips. First, save a 200 DPI RGB page as PNG, load it, and check that the resolution is 200 and a known pixel keeps its colour. Second, save the same page as JPEG with 8 bits per pixel and check that `getInformation` reports JPEG format and 8 bits per pixel. A multi-page TIFF save in the same test would guard the standard-tree path, which still serves non-PNG formats, by checking its resolution also comes back as 200.